Several robustness gaps need fixing and locking in with tests. Pressing redo after a game has already ended in a loss counts the loss a second time. Random placement for grouped game types can leave a piece unplaced, or run past the list, once no square next to the king is free. Engine moves change the shared position from a background thread, and disposing a game leaves its reader thread looping forever. When the engine binary cannot be started, the user should see a clear message instead of a silent failure.

Right now the engine reader thread calls doMove directly, so engine moves change the position while the render thread may be handling input, undo or redo. I will hand the move to the render thread with Gdx.app.postRunnable. That breaks the loss test's wait on getToPlay() == 0, because the side to move is no longer the sign that scoring has finished. Waiting until game.losses changes is the outcome I actually care about. The redo path calls checkForEnd unconditionally, so a redo with nothing left to redo rescores a mate. I will only check when prevMove is PrevMove.NONE. The test should redo a second time and assert that losses is still losses + 1, and that undo still restores the original count.

In the grouped branch of placePiecesRandom, the inner loop stops only when possible.get(i+advance) >= 64. If every square in the 3x3 block is taken, advance runs on with nothing to stop it before the list ends. I will bound the loop by the list size, so the piece falls back to the list's last square. To test it I put the pieces on the four corners and square 27 under RBKvRK, then assert that the piece coded 3 appears once on the temp board. After that I restore the selected game type so later tests are unaffected.

dispose only destroys the process. I will also close br and bw so ready throws, and the reader returns instead of printing the stack trace and spinning. The uciOk and readyOk flags become volatile because they cross threads. For the spawn failure, the test makes the engine executable unexecutable and expects messageText to be "Unable to spawn Engine". It restores the engine in a finally block. I still need to check that dispose copes with an engine that never started, because the test calls it. The render classes also get dispose calls for their batches, shapes and fonts.